The provider classes under app.injection null-check provided values through a scattered set of in-house helpers: ProvisionChecks, Checks and even Closeables. They should all use Dagger's standard null check for values returned from provides methods. That keeps failure behavior and messages consistent and removes the dependency on the ad-hoc helpers.

Right now VideoRoutesProvider, for kind 0, pulls routes off the VideoRoutes and passes them through ProvisionChecks.checkNotNull before returning them. Other kinds build a PathResolver from the PathSource with no check. The sibling providers do the same null check through inject.ProvisionChecks, inject.Checks or inject.Closeables. So one concept is spread over three helpers, and the Closeables one in particular is an odd home for it. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a provides-style method returning null. I'll swap the import and the call in each provider rather than consolidating into one of the in-house helpers.

The semantics should still be to throw on null and otherwise return the value unchanged. Inside the apply block this stays the receiver, so the routes object is still what kind 0 returns. The message and possibly the exception type may differ from the old helpers, so anything asserting on those needs a look. The other providers not covered here need the same swap. After that I should check whether inject.ProvisionChecks, Checks and Closeables still have callers.

A test should pin down that kind 0 throws when routes is null and returns the same routes instance otherwise.